The unpaid sync test only checks that the profile gets to the server. It never checks the other half of the promise: a user who signs out and back in on a fresh local copy should get their profile back from the server. Without that, a break in the download path would go unnoticed.

The test should also wait on the app's own queued background work rather than polling a settings flag with its own wait loop. The extended test needs to run the refresh-and-sync step twice, and it should stay readable when it does.

Right now the test starts the settings refresh with Utility.StartLoadSettings. It then loops up to 300 times, idling the main looper and sleeping 100 ms, until "UPDATE_PROD" reads "1". After that it builds the Synch service and calls onHandleWork directly. It asserts that the server's profile row has name Boris, that the local rows got server ids, and that "date_synch" is still empty. Nothing checks that a later sync restores the profile locally.

I want to add a second round. First I call UtilsDB.DelDataNewAuth and confirm the local profile name is now "". Then I sign in again with the same Google id token, refresh and sync again, and expect "Boris" back. This round breaks the flag poll. "UPDATE_PROD" is probably still "1" from the first round, so the loop would exit at once, before the catalogue download and settings work finish. Whether DelDataNewAuth clears that flag still needs a look. I could reset the flag first, as CatalogueDownloadTest's helper does, but waiting on WorkManager directly is more exact. So ServerStandIn gets awaitAppWork. It waits while GetSettingsWorker or GetProdWorker work, queried by tag, is ENQUEUED or RUNNING, and stop() reuses it. The test then no longer needs shadowOf or Looper.

I put refresh, await and sync in one private helper, refreshAndSync, and call it twice. The test is renamed to say it sends only the profile and brings it back. Two edge cases matter. The assertion on "date_synch" stays after the first sync only, since the second round may set it. The second sign-in reuses the same token id, so the server should treat it as the same user. The pinned behaviour is that after a local wipe, the profile name comes back from the server.